In the circle info screen, the runnables posted to the main-thread handler after the info and quit requests are named as retry tasks, but they do not retry anything; they handle the server's reply. That misleads anyone reading the code. Give them names that match their job, without changing behaviour.

CircleInfoViewActivity keeps a Handler and two Runnable fields, retryTask and quitTask. After a reply arrives, they are probably posted from the response listeners, such as QuitResponseListener, which also set fields like quitResult2. The classes behind these fields, InfoRetryTask and QuitRetryTask, carry "Retry" in their names. What runs should only be the result handling on the UI thread, but the name sends readers looking for retry logic. The same naming appears in CircleNoticeActivity and CircleListActivity, so I am fixing them as one group.

I will not touch the field names or the call sites. I will swap the classes for InfoResultTask and QuitResultTask. InfoResultTask hides loadingLayout and calls handleInfoResult(). QuitResultTask also clears quitting before calling handleQuitResult(). I still need to check that these bodies match the old classes exactly, so behaviour does not drift, and then delete the old classes. A test should post each task and check that loadingLayout ends up GONE, that the right handler method runs, and that quitting is false after the quit result.